The grid image adapter's thumbnail loading uses unclear method names that don't match Glide's public API, so it is hard to read and may not build against the library. Thumbnails should be center-cropped, show the light placeholder colour while loading, and be cached on disk.

When a row binds, the adapter builds a Glide request. It loads the path as a string when the media is not a content URI, or has been cut or compressed. Otherwise it loads `Uri.parse(path)`. It then chains `.i()`, `.y0(R.color.color_f6)` and `.t(com.bumptech.glide.load.engine.j_2.a)`. These names are unclear and are not the documented `RequestBuilder` methods. The intent is probably center-crop, placeholder and disk-cache strategy, but nobody can check that by reading it, and it depends on members that Glide does not document.

I'm replacing the chain with the named calls: `centerCrop()`, `placeholder(R.color.color_f6)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That also needs the `DiskCacheStrategy` import. I'm keeping the existing string-or-Uri choice, so content URIs and cut or compressed files load the same way as before. The new picture-selector engine also center-crops its grid images, so the two views stay consistent. A test should bind one row with a file path and one with a content URI. Each should show a center-cropped thumbnail and the `color_f6` placeholder while it loads.